The Hilt base class for the newspaper container fragment, and several sibling fragment base classes, depend on types whose names are unclear: `checks.Preconditions`, `managers.ComponentManager`, `holders.ComponentManagerOwner`, `androidx.fragment.app.z_2`, `com.bumptech.glide.b_2` and `viewmodels.ViewModelFactories`. They do not match the Hilt runtime or the AndroidX fragment API the rest of the app relies on. As a result, injection, the component context and the default ViewModel factory cannot be trusted. These base classes should build against the real Hilt and AndroidX types and keep their current attach, injection and inflation behaviour.

Today `Hilt_NewspaperContainerFragment` extends something called `z_2` in `androidx.fragment.app` and implements `ComponentManagerOwner`. It keeps a volatile `ComponentManager`, which is built lazily under `componentManagerLock`. On attach it wraps the host context once with `new ComponentContextWrapper(base, this)` and reads `disableGetContextFix` from `b_2.z(super.getContext())`. It wraps every inflater it hands out, and it routes `getDefaultViewModelProviderFactory` through `viewmodels.ViewModelFactories.wrap`. Those names are unclear. I can't tie any of them to the Hilt runtime or to the AndroidX `Fragment` class. Glide is an image library, so a fragment-context flag coming from `com.bumptech.glide` makes no sense. The types also don't fit together: `componentManager()` returns `ComponentManagerOwner`, the same interface the class implements, where a component manager should be returned.

I'm keeping the structure of the class and replacing each dependency with the real Hilt or AndroidX type:
- The base class becomes `Fragment`.
- The interface becomes `GeneratedComponentManagerHolder`.
- The field, `createComponentManager` and `getComponentManager` use `FragmentComponentManager`, and `componentManager()` returns `GeneratedComponentManager<?>`, as the holder contract expects.
- Both context wraps call `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The precondition check uses `dagger.hilt.internal.Preconditions`.
- `findActivity` is called on `FragmentComponentManager`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could add local adapters so the current names keep working. That would only keep the mismatch alive and hide which runtime is really in use, so I'm calling the Hilt entry points directly.

Behaviour has to stay as it is.
- The onAttach check still lets a second attach through only when no wrapper exists yet or the existing wrapper resolves to the same activity. It keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `initializeComponentContext` still builds the wrapper only when `componentContext` is null.
- The flag is still read from `super.getContext()` at that moment.
- `onGetLayoutInflater` still creates a fresh wrapper on every call, around the inflater rather than the fragment context.
- The double-checked locking in `getComponentManager` keeps its volatile field, so the unlocked first read still can't see a half-built manager.

I also need to look at the parts of the class I'm not editing: `inject()`, the `getContext` override that reads `disableGetContextFix`, and whatever sits between them. I need to confirm they don't rely on a member that only `z_2` or the old manager type provided.

The same change applies to the other generated fragment bases. `Hilt_SupplementsContainerFragment` has the same shape and also extends `z_2`. `Hilt_UserFragment` and `Hilt_SubscriptionFragment` already extend `Fragment`, but they import the same unclear manager, holder, flag and factory types. Some of these files import `ComponentManagerOwner` from `components` rather than `holders`. There are probably more fragment bases in the project, so I'll search for every use of `b_2`, `z_2`, `ComponentContextWrapper` and `ViewModelFactories` to catch them all. I also need to confirm the Hilt artifacts are on the classpath at a version that includes `FragmentGetContextFix`.

For tests, a build is the first gate. Beyond that, I want a fragment test that attaches the newspaper container fragment to an activity and checks that injection runs once. It should also check that `getComponentManager()` returns the same instance every time and that `getContext()` returns the component wrapper. Detaching and reattaching to a different activity should throw `IllegalStateException` with the message above. Views inflated by the fragment should carry a context that resolves to this fragment's component. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory, so that an injected ViewModel can be obtained.